The sale page's personal product list crashes when the server answers with no product array. This happens both on the first load or refresh and when loading more. An empty or missing product list should show as no items, and the page should keep working instead of crashing.

When a response comes back successfully, SalePage reads myPersonList.data.pros in two ways. If mIsStart is true, it passes the array straight to personPageListAdapter.setList. Otherwise it iterates over the array and appends each product to the adapter's current list. When the server leaves pros out, it is probably null after parsing. The for-each loop then throws a NullPointerException. On the start path the adapter gets null, and it probably fails later when it reads the size or renders.

I'm guarding this at the point where the data is consumed rather than changing the model class, because I can't be sure every parser fills in a default. On the start path I pass a new empty ArrayList of MyPersonList.Product when pros is null. That clears the list, and hasMoreData and setLastUpdateTime still run as before. On the load-more path I skip the append when pros is null and re-set the existing list unchanged. The file probably needs an ArrayList import. A test should feed a null pros on both paths and check that nothing crashes. On a start load the list should end up empty, and on a load-more the existing items should stay.